When the app is set to show rows spaced apart, the edit screen loads each line of a file followed by an extra blank line, which is fine for reading. But saving writes the text exactly as shown, so those display-only blank lines end up in the file, and every later open-and-save adds more. The saved file should keep one newline per line, with the spacing used only on screen. The edit screen should also build on the standard AppCompat activity and alert dialog, using the current shared settings and logging helpers like the other screens.

Today `ModifyActivity` reads the file into `originalText`. When the spacing setting in `AppState` is non-zero, it adds a second newline after each line. Per the existing comment, lines "a" and "b" become "a\nb\n" in mode 0 and "a\n\nb\n\n" otherwise. `isJsonFormat` holds that decision. The save path then writes `editedText.getBytes()` unchanged, so in spaced mode the disk copy gets the doubled newlines. Reopening it doubles them again. The spacing is meant to be visual only, so this is a data-corruption bug.

The smallest fix sits where the bytes are written. When the spacing setting is non-zero, I write `editedText.replace("\n\n", "\n")`. Otherwise I write `editedText` as before. I prefer this to changing how the file is loaded, because readers rely on the spaced layout. I also prefer it to tracking original line boundaries separately, because the user can edit freely and those boundaries would go stale. The dirty check that compares edited and original text can stay as it is, since both sides are in the expanded form. I'll update the comment above `isJsonFormat` to say that a save removes the extra newlines.

`String.replace` works left to right without overlap, so I need to check a few cases. An intentional blank line in the source loads as four newlines, and collapsing gives back two, so real blank lines survive. A trailing line gets its single newline back. The loss is with newlines the user types in spaced mode. A single Enter between lines stays a single newline. An odd run, such as three newlines, collapses to two, which leaves one blank line. That is acceptable and much better than doubling on every save, but I should keep it in mind. A file that had no final newline will probably gain one, since the reader adds one per line; that already happens in mode 0.

The screen also needs to move off the old base classes. It should extend `AppCompatActivity` and use `getSupportActionBar()` for the title and the "modifica" subtitle. The save prompt should use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `show()`. Before, the icon, title, message and cancelable settings were opaque field writes on the builder's params, and I'll keep the same strings, icon and non-cancelable behaviour.

The `AppState` import moves to `app.ui`, and its fields now go by `spacedRows`, `textDimension`, `style` and `textBackgroundColor`, so every read here has to follow. The logging helpers now come from `StringMenuUtils`: `newBuilderWith`, `appendAndLog`, and `logAndResetBuilder` for the bad-style case. The switch on style still falls back to normal typeface for values outside 1 to 3. The sibling screens are moving to `AppCompatActivity` and the same `app.ui` types, so this file should match them. Any remaining references to the old names elsewhere still need a look.

A test should round-trip a file with lines "a", "", "b" in both modes. It should open the file, save without editing, and check that the bytes on disk are unchanged in mode 0 and in spaced mode. It should also save twice in spaced mode to confirm nothing grows. Finally, it should check that the documented result codes stay as they are: RESULT_CANCELED on success, RESULT_OK on failure, and 2 for Salva with no changes.